The collapsing recycle base activity no longer compiles. The base activity now declares its layout id as an abstract getLayoutId() function instead of an abstract layoutId property. The empty/error view's click handler is now exposed as an assignable property. This subclass has to follow both API changes so the project builds again.

BaseCollapsingRecycleActivity overrides a layoutId property getter that returns R.layout.base_collapsing_recycle_activity. BaseActivity now declares getLayoutId() as an abstract function, so that override no longer matches anything. The same conversion is happening across the base classes. BaseDialogFragment and ShadowDialogFragment move to getLayoutId(), getDialogWidth() and getDimAmount(), and LoadingDialogFragment1 moves to getLayoutId(). BaseBinding2Activity calls setContentView(getLayoutId()). I'll turn the override into a function that returns the same layout resource.

In initView the empty/error layout uses setClickAction { ... }. The widget's API probably now exposes clickAction as a property, going by the loading dialog's switch to property assignment. I'll assign the lambda to clickAction and keep the retry body the same: it reloads when DeviceTool.checkConnectedNet reports a connection and otherwise shows a toast.

Any other subclasses that still override layoutId need a look too. A test only needs to confirm that the activity inflates its collapsing layout and that tapping the empty layout triggers the retry path.